The EffectQueue test, like the game code it exercises, still refers to the libGDX timer through the unclear short names `ca` and `cb` and calls like `a()` and `b()`. Elsewhere in the project those references are moving to the real libGDX API names, such as Timer, Timer.Task, scheduleTask, cancel and isScheduled. The test needs to speak the same vocabulary so it compiles against the renamed code and stays readable. It must keep checking the same timing behaviour of the queue, including that a restart drops the pending step.

The test builds a DeflectionGame, sets its poolManager from `ca.a()`, enqueues two entities and drives time with `ca.advance(...)`. It then checks when HitState appears on each entity and how `queue.index` moves. The @After hook cancels `queue.stepTask` through `a()` and flushes with `ca.advance(0)`. Meanwhile DeflectionGame's poolManager field becomes a `Timer` set from `Timer.instance()`. EffectQueue and EffectStepTask now call `isScheduled()`, `cancel()` and `scheduleTask(...)`, and read `queue.size` and `queue.items`. Once those types carry their proper names, the old short names in the test no longer line up with the rest of the code.

My plan is a pure rename inside the test. `ca` becomes `Timer`, `ca.a()` becomes `Timer.instance()`, and `stepTask.a()` becomes `stepTask.cancel()`. I'll keep `Timer.advance` as the test's way to move time, since the test already relies on that static. I need to confirm the renamed Timer class still exposes it, because this is probably a test-side helper. The other unclear names the test touches, `com.badlogic.a.a.q`, `a.a.j` and `a.a.d.a`, aren't part of this rename, so I'll leave them alone.

The assertions must stay exactly as they are: the 1.75 s and 0.25 s steps, first HitState showing only after 2 s, and a second restart dropping the step due in 0.25 s so that index stays 0 until resetDelay passes. After the last line, index returns to 0 and reaches 1 again 2 s later. If all of that holds with only names changed, it shows the rename left the scheduling behaviour intact. The other files with the `cb` references, ConditionalHitAction, LevelTransitioner, GameTimerTask and DeflectionGame, are moving to `Timer.Task` as well.